The file-browser view model no longer builds against the current settings, client schema and RxJava APIs. Because of that, the browser screen cannot ship. The screen should work as it did before, against today's APIs:

- It restores the user's sort field and direction on open and saves them back.
- It honours the user's "include subfolders" view option while a search or filter is active, and ignores it for a plain folder listing.
- It fills its sort choices from the client schema.
- It checks delete restrictions and uploads files as before.

In its constructor the view model reads the sort index and sort direction through `settings.sortFieldIndex.get()` and `settings.sortState.get()`. `persistSortPreferences` writes them back through matching `set` calls. Those settings objects now expose browser-specific accessors instead, so I'll switch to `getBrowserSortFieldIndex`/`getBrowserSortState` and their setters. The round trip stays the same.

The comment in the constructor matters here. Every load indexes `sortItems` with `sortIndex`, so a restored value has to stay below `sortItems.size()`. I'm not changing that, but a test should check that a persisted index still resolves after restart.

Search depth currently comes from `settings.deepSearch.get()`, and it is read in three places:
- the reload path
- the sort-selection path
- the full search

The equivalent preference now lives on `settings.viewOptions` as `getSubfolders()`. The two reload paths keep their ternary: they pass the subfolder option only when `fullSearchActive` or `filterSearchActive` is true, and fall back to false otherwise. The full search passes the option directly. I'm leaving that logic unchanged and only moving where the value comes from. This is the behaviour worth pinning in a test: with the option on and no search active, a reload passes false. With a search active, it passes the option's value.

`loadSortFields` builds `sortItems` from `schema.propertiesByName`. The schema's map is now `fieldsByKey`, so I'll read from that. Entries missing from the map are already skipped by the null check. If the new map is keyed differently from `SORT_FIELD_NAMES`, `sortItems` could come out shorter, and a restored `sortIndex` could then overrun it. That needs a look against the schema before I trust it.

The RxJava fixes are mechanical:
- `io.reactivex.functions.Action.run()` declares `throws Exception`. Both `runBranch` and `onUploadSucceeded` invoke actions, so each needs a `throws Exception` clause. Callers should probably already sit inside Rx lambdas that allow checked exceptions, but I'll confirm at each call site.
- The upload chain starts with `Single.<byte[]>f(...)`, which is unclear and doesn't resolve. The emitter-style lambda that calls `readUriBytes(resolver, uri, size, em)` matches `Single.create`, so I'll use that.
- The delete path collects results in a raw `List`. The delete checks return lists that are mapped through `hasFiles`, which I believe yields booleans, so I'll type the list as `List<Single<Boolean>>`. The client's `checkDeleteRestrictions` overloads now take a raw `Iterable`, so passing `filesToDel` still compiles. The typed list makes the later combination of results type-check instead of relying on raw types.

I'm not touching other quirks the comments describe:
- `runBranch` unboxes its condition, so a null `Boolean` throws.
- Upload success mutates the existing results list and reposts it.

Beyond the sort-index and search-depth cases above, tests should cover:
- building `sortItems` from the schema's `fieldsByKey` for the known sort field names;
- that a delete with both files and folders still combines both restriction checks;
- that a successful upload appends exactly one entry to the results.